When the in-app web screen opens a page, it attaches the user's access token as an Authorization bearer header, even when the address belongs to an outside site. The token should go only to the app's own pages. Outside pages should still load normally, just without it.

Right now `WebActivity` reads the access token from `UserInstance`, always puts "Bearer " plus that token into `extraHeaders`, and hands those headers to both `binding.h5ActWv.loadUrl` and `VdsAgent.loadUrl`. Any URL routed to this screen gets the header, for example a static page opened with an arbitrary `url` parameter. I want to add the header only when the URL is one of the app's own pages. The header map and both load calls otherwise stay as they are, so outside pages still load, just with no Authorization entry.

I could compare hosts inline here. But the fragment's link handling also needs the same own-or-outside decision, so I'm putting it in one shared helper in the base package. That way the rule stays the same in both places. That helper's idea of "own" still needs a look against the configured base addresses.

The test should open `/webact/MTStaticWebVC` with an outside URL. It should check that the web view loaded exactly that URL and that the last additional headers have no Authorization entry.